Every call site that reaches bill endpoints through `mBillModel.getService()` has to cast the result to `BillApi` by hand and import it for that alone. This is noisy and open to mistakes. Callers should get a correctly typed bill service straight from the model, with no casts.

Today `BillListFragment` calls `((BillApi) mBillModel.getService()).list(mParams)`. `BillAddActivity` and `BillDetailActivity` do the same cast for `orderDevList` and `detail`. This probably means `getService()` on the model is declared with a generic or base return type and is not bound to `BillApi`. So each caller repeats the cast, and a wrong cast would only fail at run time. I want `BillModel` to expose the service as `BillApi`, most likely by binding the model's type parameter or narrowing the return type of `getService()`. That change needs a look in `BillModel` and its base class.

Once it compiles, I drop the casts and the now unused `BillApi` imports in the fragment and in both activities. The Rx chains stay exactly as they are: `transformerJsonResponse`, `transformerJsonErrCode`, the schedulers and lifecycle binding. Nothing changes at run time. Compilation is the real check. A quick test could confirm that the paging parameters `pageNo` and `pageSize` still go through unchanged.